Items are assigned to reorder groups by comparing their sales ranking with cutoffs taken from the mode's group percentages. Those cutoffs should be whole ranking positions, rounded the same way as in getReorderGroupString, so that the groups listed there match the ones assigned.

The two cutoffs, reorderPosition1 and reorderPosition2, are computed as a percentage of totalToUse: group 1 alone for the first, groups 1 and 2 together for the second. Each goes through the one-argument Utils.round. I still need to check what that overload rounds to. It may fall back to a default precision, or it may be changing along with the other work here. If the cutoffs keep fractional values, an integer ranking near a boundary can land in a different group than getReorderGroupString reports. I want the precision stated where the call is made.

I'll call Utils.round with 0 decimals rather than switch to Math.round. That keeps the same rounding helper, and the comment requires these boundaries to match getReorderGroupString. I'll check that method and change it the same way if it uses the one-argument form. I also need to confirm how Utils.round treats halves, since a .5 cutoff decides which group the item on the boundary falls into. Items with a null or non-positive ranking still go to group 3. A test should pin down group membership at the exact boundary positions for a percentage split that gives fractional products.